The redeem privilege screen does not compile because of its imports. Its view binding class is imported from the old com.garteren.android.databinding package. The click, subscribe and toast helpers come from short package names (reactive, rxview, toast) that do not resolve. The screen should build against the project's current binding and library packages, the same as the neighbouring subscription and privilege fragments, and keep working as it does now.

RedeemPrivilegeFragment currently binds its layout with FragmentRedeemPrivilegeBinding from com.garteren.android.databinding. It pulls subscribeBy, clicks and showOnBottom from the packages reactive, rxview and toast, and those probably no longer exist. The other fragments in this flow are moving to the same conventions. Their bindings are generated under app.binding. They use the Rx extensions from io.reactivex.rxjava3.kotlin and clicks from com.jakewharton.rxbinding4.view. So the fix here is the same. I switch the binding to app.binding.CouponCodeBinding and use it in the viewBinding delegate. I point subscribeBy and clicks at the RxKotlin and RxBinding packages. I take showOnBottom from app.datetime, which is also where takeIfNotNulls now comes from.

Writing local wrappers with the old package names would also make it compile. I prefer the real library packages because the sibling fragments already use them. The body of the fragment should not need edits. CouponCodeBinding must expose the same view ids the fragment reads, and that still needs a look. The real check is that the screen compiles and inflates. A simple test that the fragment launches and binds its views would be enough.